The email account view model no longer matches the APIs around it, so the email settings screen fails to build. The messaging, notification, UI-model and flow helpers it uses have been renamed or retyped, and the screen now expects a bottom-sheet-typed event stream and a nullable-aware state. The view model should be brought in line with those APIs and keep its current behaviour: the same buttons, dialogs, error messages and preference-update confirmation. Its visibility should also match the screen, which is now module-internal. Until this is done the account email feature cannot ship.

Today the view model is written against names that are gone or have changed. It keys the messenger with an `EmailAction` object and uses `EmailAction.EmailAccountEvent.Saved`, `Failed`, `Cancelled` and `Verified` as message ids. It turns flows into state with `retry.shareInScope` and builds its view state as `EmailAccountUiModel` seeded from `initial()`. It reads the marketing checkbox through `marketingOptIn.marketing`. It builds notifications with `NotificationMessage.createDelayed(text = UiText.of(...), status = ...)`, and it opens the inbox dialog with an `intent` argument. Its event flow is a `SharedFlow<Any>`, which the screen cannot pass to its `onBottomSheet: (BottomSheet) -> Unit` callback.

The fix is mostly mechanical, and I want it to stay that way. The messenger key becomes `EmailAccountAction.INSTANCE`, and each event id becomes the matching `.INSTANCE` under `EmailAccountAction.EmailAccountEvent`. `messengerFlow` becomes `StateFlow<Envelope?>`, which is why the screen now narrows the message with `as? NotificationMessage`. State conversion moves to `app.retry.stateInScope`, since these values are read synchronously as `StateFlow`s. The view state type becomes `EmailAccountUIModel` with `createDefault()` as its initial value. Notification construction moves to `copy = UiText.ofStringResource(...)` and `type = ...`, and `messenger.send` takes its arguments by position. The checkbox is read as `isChecked`, and the inbox effect takes `emailInboxIntent`. I could wrap the new APIs in adapters that keep the old names alive, but that would only add a layer. The screen has already moved to the new names, so I follow it.

Two typing changes need more care. The mapper's `buildFormState` takes a non-null `Flow<User>`, so I add `filterNotNull()` after `distinctUntilChanged()` on the user flow. This matters for the signed-out case. The doc comment says Unauthenticated maps to null, and now no form state is built from a null user. `viewState` holds `createDefault()` until a user arrives, and after a sign-out it keeps the last value it built. The other user-dependent checks still read the nullable `userState` directly, so they keep treating signed-out as null. The mapper's main button input also becomes `Flow<MainButtonState?>`, which matches the view model setting `actionState.value = null` after a successful subscription update. The main-button `when` in the view model still reads `actionState.value` as before.

The event flow becomes `MutableSharedFlow<BottomSheet>` with the same `extraBufferCapacity = 1`, so the documented drop-when-busy behaviour stays as it is. The class becomes `internal`. `EmailScreen` is now internal and takes this view model as a parameter, so the two should share visibility.

The success message after updating subscriptions changes from `MessageStatus.Pending` to `MessageStatus.Delivered`. Failure messages keep `SentStatus`. I update the doc comment on `showMessage` to say the success message uses Delivered, so the comment and code agree. I should check that the messenger UI treats Delivered the way Pending used to be treated. If it does not, the confirmation could look or time out differently. Elsewhere the screen now binds `startObservingUser`, `onScreenShown`, `onPrimaryActionClicked`, `onEditEmailClicked`, `sendMessage` and `clearDialog`. The view model must expose those under exactly those names, and any other callers of the old names still need a look.

Tests should pin these points. `viewState` starts at `EmailAccountUIModel.createDefault()` and updates once an authenticated user is emitted. Each resend, subscription and email-update failure sends a message with the right `EmailAccountAction.EmailAccountEvent` id, the right `ResourceIds` string and `SentStatus`. A successful subscription update sends `Verified` with `PREFERENCES_UPDATED` and `Delivered`, and clears the action state. The main button passes `marketingOptIn.isChecked` through correctly. `sendMessage` removes the message under the `EmailAccountAction.INSTANCE` key.